The "my group questions" screen parses the user's group questions with its own response model. That model duplicates the closed-questions response the group screen already uses for the same kind of data. Two classes describing one payload can drift apart, and then screens disagree on what a group question looks like. The goal is a single response type for a user's group questions across the app, with the screen's behaviour and error handling unchanged.

Today `MyGroupQuestionsActivity.getMyGroupQuestions(groupID)` shows progress and calls `getMyGroupQuestions(groupID, MyApplication.userId)` on the API. Its callback is typed on `MyGroupQuestionsResponse`. `onResponse` hides progress, shows a toast when the HTTP call fails or the status flag is false, and otherwise fills the list. `onFailure` hides progress and shows the "something went wrong" toast. The group container screen, meanwhile, works with `GetGroupClosedQuestionsResponse` and `StatQuestion`. So the same endpoint family is modelled twice.

I'm pointing the Retrofit method in `Service` at `GetGroupClosedQuestionsResponse`, because the API interface is the real source of the type. Once it changes, the activity's `Callback`, `Call` and `Response` generics have to follow, or it won't compile. The `MyGroupQuestionsResponse` import then drops out of both files. I could instead keep the old model and make it extend or wrap the closed one, but that keeps two names for one payload, which is what we're getting rid of. The endpoint URL and path parameters stay exactly as they are.

The risky part is the body of `onResponse`, which reads fields off the response. I still need to check that `GetGroupClosedQuestionsResponse` has the same status flag and question list accessors, with the same element type (probably `StatQuestion`), and the same JSON names. If a name differs, items would silently parse as null or empty. Other users of the old model still need a search before it can be deleted. A test should feed a recorded response from this endpoint into the new type and check the status flag and the question count and fields. The false-status path should still end in the toast.